When the JobScheduler starts one of our background jobs, the service reports the job as finished right away, even though the actual work is still running on an Rx scheduler. The system may then release the wake lock or treat the process as idle while the work is still going. The scheduler should be told the job is finished only once the work has really ended, whether it succeeds or fails.

Right now onStartJob restores the BackgroundJob from its bundle, passes it to BackgroundJobIntentService.runJob, and calls jobFinished(params, false) on the next line. runJob only subscribes a Completable on the job's preferred background scheduler and returns at once. So the scheduler hears "done" before the work has ended. Returning true from onStartJob is pointless when jobFinished follows right behind it. The cause is that runJob gives the caller no way of knowing when the work ends. The subscription is not kept, and nothing hooks its end. I'll give runJob an Action to run at the end, and attach it with doFinally in performJobDirectly. That way it fires on completion, on error, and when the job is dropped because it needs the network while the device is offline.

Keeping a Disposable and polling it wouldn't work, because the subscription is deliberately never kept. doFinally sits after observeOn(main), so the callback probably runs on the main thread, which suits jobFinished. The fallback path in performJobFallback has no job parameters to report, so it passes the no-op RxErrorHandlers.RX3_DO_NOTHING. A test should check two things: jobFinished is not called before the work ends, and it is called exactly once, both on success and on error.